In the favorite-products list, entering a quantity that is not a valid whole number (for example a value too large for an int, or stray characters) crashes the app. A product with no selected unit can also crash the dialog, and recycled list rows can show another product's total, unit and count. The dialog should instead prompt for a quantity, and each row should show only its own data.

When the count dialog is confirmed under the 54321 case, the code checks only that the text is non-empty and then calls Integer.parseInt straight into mCurrProduct.productUnit.count. Input that is empty-free but not parseable, such as an overflowing number, throws NumberFormatException. A null productUnit throws NullPointerException, both in that assignment and when the loop over units copies productUnit.count. I'll parse into a local count inside a try/catch. On failure I'll show the same "请输入数量" toast style and break out of the case without touching any unit. I'll null-check productUnit before assigning to it and copy the local count into every ProductUnits item, so the units still get the quantity even when productUnit is null. Validating input through the keyboard type alone wouldn't stop overflow, so catching the parse error is the dependable option.

In getView, total, unit and count are set only inside the branch where the entity has unit data. Because views are recycled, a row without that data keeps the previous row's text. I'll add an else branch that clears all three. Tests should cover a malformed or overflowing count (toast shown, no crash, counts unchanged), a null productUnit, and scrolling rows with and without unit data.